The album click handler in the Kpop album adapter relies on helpers with unclear names, e_2.p, e_2.x and com.google.firebase.b_2.a(kotlinx.coroutines.n0_2.c_3), to build the event name, log it and get a coroutine scope. Nobody can tell from reading it what gets logged or on which dispatcher the tracking runs. I want it written against the plain analytics and coroutines APIs, with identical behaviour, so the code is readable and stops depending on those helpers. The same cleanup is underway in other tab and adapter listeners.

Today, `AlbumClickListener.onClick` switches on `mode`. Case 0 is the album click, and every other mode is treated as the sketch button. Each branch builds a name through `e_2.p(new StringBuilder("scHome_"), nameCategory, suffix)`. The suffix is "_Album_CLICK" or "_SketchNow_CLICK", and the comments give "scHome_Kpop_Album_CLICK" as an example. Each branch then calls `e_2.x(EventLog.get(), eventName)` and launches the inlined track lambda into a scope from `com.google.firebase.b_2.a(n0_2.c_3)`. What those helpers do is unclear by name. Judging from their arguments and from the equivalent calls elsewhere, they probably append and toString, log the event with no parameters, and create a scope on the IO dispatcher.

I'll replace them with what they most likely stand for. The name becomes a StringBuilder chain of "scHome_", nameCategory and the suffix, finished with toString. Logging becomes `EventLog.get().logEvent(eventName, null)`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. This matches the form used in `HomeTabListener` and `CrashExceptionHandler`, so the codebase converges on one idiom instead of keeping a private helper. The `android.support.v4.media.e_2` import goes, and the coroutine imports come in. The track lambdas, `Tracker.recorder` and the mode switch stay as they are.

The risk is a silent change to the event strings that dashboards depend on. The chain must produce exactly the same text, including when nameCategory is empty or null: StringBuilder.append of a null String yields "null", and I should confirm the old helper did the same. A test should pin down the logged name and the null params for mode 0 and for a non-zero mode using "Kpop". It should also check that the tracking job is launched on an IO-backed scope.